The three marker-tap handlers on the recycle-terminal map screen (terminal, worker and shop) each compute a slightly offset coordinate and run it through the map projection to screen space and back. The result is never used. This makes the handlers harder to read, does wasted work on every tap, and adds a way for a tap to fail if the map projection isn't available yet. Please clean these handlers up so each one only does what the info window needs. The distance shown and the popup behaviour must stay exactly as they are.

Right now `showTerminalInfo`, `showWorkerInfo` and `showShopInfo` all start the same way. Each computes the distance from the current position (`currentLat`, `currentLon`) to the bean's coordinates with `DistanceUtil.getDistance`, converts it to kilometres and rounds it to two decimals with `BigDecimal.ROUND_HALF_UP`. Then each parses the bean's latitude and longitude a second time, adds 0.0002 and 0.00002, and builds a `LatLng` called `ptCenter`. It projects that to a screen `Point` with `baiduMap.getProjection().toScreenLocation` and projects it straight back with `fromScreenLocation` into `ll`. After that the method moves on to building the InfoWindow click listener and the popup. Nothing downstream reads `ptCenter`, `ptScreen`, `ll`, or the boxed `latitude`/`longitude` locals.

This looks like the leftover of an earlier attempt to place the InfoWindow at a point nudged above the marker. The round trip through screen space adds nothing, because converting to screen pixels and back just gives the same coordinate, roughly. The popup is now anchored some other way, probably on the `Marker` passed in, so the block is dead. It still costs something, though. Each tap does two projection calls and redundant parsing. If `getProjection()` ever returns null, for example before the map has finished laying out, the tap probably throws for a value no one uses.

Removing these locals outright is better than trying to make use of them. The offset constants are arbitrary and were not wired into anything. Building `ll` into the popup position now would be a visible behaviour change, not a cleanup. I also don't want to pull the three copies into a shared helper. The blocks are identical, but they exist only to be deleted, and a helper would preserve dead logic. The distance calculation is duplicated across the three methods too. I'll leave it alone because it is live and feeds the displayed text.

Once the locals go, `android.graphics.Point` has no other users in this class, so its import goes too. `LatLng` stays imported because the distance calculation still constructs `LatLng` values. Before deleting anything I check that nothing later in each method refers to `ll`, `ptCenter`, or the local `latitude`/`longitude`. A stray reference would break the build, and it would also mean my reading of the block was wrong. The remaining `Double.parseDouble` calls on the bean's coordinates are unchanged. A malformed coordinate string therefore still fails at the distance step as it does today. Only the second, redundant parse goes away.

For verification, tapping each kind of marker should open the same popup in the same place as before. The click listeners from `RecycleTerminalWindowClickOne`, `RecycleTerminalWindowClickTwo` and `ShopInfoClickListener` should be attached as before. The distance text should show the same two-decimal kilometre value. A useful check is tapping a marker straight after the fragment opens, before the map settles. That tap should no longer depend on the projection being ready.